A scene's stopper, which stops the scene's devices a set time after it starts, is held by an in-app countdown timer. If the app is closed or its process is killed before the delay runs out, the stop is never sent, and a shutter or awning keeps moving or stays on. The stopper should outlive the screen that set it and run in the background after the configured delay. The background stop job also never tells the system whether it finished, succeeded or failed. It should report a proper outcome so the job completes cleanly instead of hanging or being treated as broken.

Today, once the scene has run and the offset is known, the scheduling code starts a CountDownTimer with offsetSeconds as its length and calls stopScene(activity, scene) in onFinish. That timer lives only as long as the process, and it is tied to an activity that may already be gone when it fires. There is already a background path: SceneStopperWorker, a ListenableWorker, picks a scene id from its tags and calls stopScene(worker, sceneId). But startWork returns null. The worker-side stopScene only logs the batchExecute success or error, and when getScene finds nothing it just returns. Nothing ever completes the work.

I will have the scheduling code enqueue a OneTimeWorkRequest for SceneStopperWorker through WorkManager.getInstance(activity). It gets an initial delay of offsetSeconds in milliseconds, because the old timer treated the value as millis too. I tag it with scene.getSceneCode(), since the worker finds the scene by its tag, and I leave a comment saying so. Keeping the CountDownTimer and adding a worker as a fallback would risk stopping the scene twice, so the worker replaces the timer entirely.

To give the worker a real outcome, it holds a SettableFuture<Result> field named result and returns it from startWork. In SceneHelper I set success() in the batchExecute success callback and failure() in the error callback. When getScene returns null I set failure() straight away, because otherwise the future would never finish and the work would hang. I also update the doc comment, since results now end the worker's work and are no longer just logged. Whether the gathered list of stoppable devices can be empty, and what batchExecute then does, still needs a look. If it never calls back, the future stays open.

CustomCloudSync.setSyncNeeded is also moving to enqueue a worker, so tests will need WorkManager set up, probably with a synchronous executor under Robolectric. A test should start a scene with a stopper offset from the app and check that a work request tagged with the scene code is enqueued. After running it past its delay, the devices should have received the stop operation and the work should end SUCCEEDED. A missing scene should end FAILED.